The Robolectric job tests for saving goals, statistics and limits each carry their own copies of the same small helpers. Each one fetches the database through Core, looks up a category id by type and name, and reads the text of a TextView. These copies have drifted. Some take a BalanceType and some are fixed to expenses. Some are static and some are not. That makes the tests harder to read and easier to get wrong. I'd like these lookups to come from one shared place so every test finds categories and reads views the same way. The tests should check exactly what they check today.

Right now SavingGoalJobsTest fills its db field in freshInstall by calling Core.getInstance(activity).getDatabase(). It has a private expenseCategory(name) that walks db.queryAllCategories(BalanceType.BT_EXPENSE, true) and throws an AssertionError with the name when nothing matches. It also has a private text(View, id) that casts to TextView and reads its text. StatisticsJobsTest has nearly the same thing: a category(type, name) helper over the active categories, and a static text. LimitsJobsTest also reaches for Core through app(). The logic is the same in every copy. The shape differs.

AppTestSupport already owns resetApp, startApp and settle, so it is the natural home for these helpers. I'll give it a db() that goes through Core.getInstance(app()), so a test doesn't need its own activity reference to reach the database. For the category lookup I need to keep one detail intact. The old helpers passed true to queryAllCategories, which in both copies seems to restrict the lookup to switched-on categories. Other tests, like the limits ones, probably need to find switched-off categories too. So I'll provide two flavours behind one private finder that returns -1 when nothing matches. The first is activeCategory, which keeps the active-only query. The second is category, which includes switched-off ones. Both fail with AssertionError(name) when nothing is found, just as the old code did. A categoryId variant that returns -1 covers tests that want to check absence.

In SavingGoalJobsTest, every call to expenseCategory("Hobby") or expenseCategory("Sparen") has to become activeCategory(BalanceType.BT_EXPENSE, ...) and not the broader category. Otherwise the lookup would quietly change its filter. That should make no difference on a fresh install. Still, the point is to keep behaviour identical, and the tests only ever booked against active categories anyway. The same goes for the income and expense lookups in StatisticsJobsTest's book().

For text I'll add a View-root overload with the same body as the old private one. I'll add an Activity overload alongside it, since several tests read straight from the activity. With the static import in place, the existing calls like text(root, id) resolve unchanged. Once the local copy is gone there is no name clash. I also have to check that no remaining local method in these classes still shadows the imported names. Tap and pickCategory helpers belong in the shared class as well, since LimitsJobsTest does its own grid clicking. SavingGoalJobsTest keeps its own click and type wrappers for now, as they close over the activity field.

For imports, the Core import goes away in these tests. SavingGoalJobsTest gains static imports of activeCategory and text. CategoryWrapper can be dropped wherever it was only used by the deleted helper. In SavingGoalJobsTest I need to look at whether CategoryWrapper and TextView are still used elsewhere before removing them. Unused imports only cause warnings, but stray ones hint that a helper was missed.

No new behaviour needs testing here. The guarantee is that the rewritten suites still pass with the same assertions. The goal list, goal detail, rate booking, zero-rate, delete-or-book and goal-reached tests in SavingGoalJobsTest all run against the shared lookup. One edge case is worth watching. db() resolves Core through app(), not the started activity. Because resetApp runs first and the instance is probably a process-wide singleton, both paths should yield the same database. If freshInstall ever ran db() before startApp, it should still work. LimitsJobsTest already does exactly that.